The main screen's source, and the screens around it, refer to the support library and Volley through short names that are hard to follow, such as a base class `p`, a fragment type `q`, a toggle `b`, a request type `j`, and chains like `f().a().a(...).a()`. These probably do not match the public API of the published libraries, so the app cannot be built or tested against them and is hard to read. I want the code written against the documented support-library and Volley API, with behaviour unchanged. The app should start on the question screen, the toolbar button should open the drawer, and each drawer item should show its screen.

MainActivity extends a class named `p` and holds its drawer toggle as a `b`. In `onCreate` it calls `fetchQuestion`, builds a `QuestionFragment` by reflection, and places it in `R.id.flContent` through `f().a().a(R.id.flContent, fragment).a()`. It sets the toolbar with `a(toolbar)` and registers the toggle with `drawerLayout.a(drawerToggle)`. `onResume` builds the same fragment again, and `selectDrawerItem` swaps fragments the same way and closes the drawer with `drawerLayout.b()`. `fetchQuestion` creates a `j` request that uses `QuestionResponseListener2` and `QuestionErrorListener`. None of these names says what it does. They probably do not resolve against the published appcompat, support-v4, design and Volley artifacts, so the project cannot be built or exercised in a normal way.

The cause is that these names do not correspond to the documented classes and methods. I can work out each meaning from the call site. `p` is AppCompatActivity, since the activity sets a support toolbar and uses a support fragment manager. `q` is the support Fragment. `b` is ActionBarDrawerToggle, because its constructor takes the activity, drawer, toolbar and two string resources. `j` is Volley's JsonArrayRequest, built from a URL, a listener and an error listener. The chain `f().a().a(id, frag).a()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The toggle calls map to `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`, and `drawerLayout.b()` maps to `closeDrawers`.

I will rename one to one and not try any other route. I could add aliases such as a local class `p` that extends AppCompatActivity, but that keeps the confusing names and hides the real API. For registering the toggle I will use `addDrawerListener` rather than `setDrawerListener`. The add form does not replace other listeners, and the set form is deprecated. I will keep `commit` rather than switching to `commitAllowingStateLoss`, so the transaction works exactly as it does now.

Some edge cases need care. `onResume` still replaces the fragment with `QuestionFragment`, so coming back to the activity resets whatever drawer item was open. The comment in the code already says this, and I am keeping that behaviour. The reflective `newInstance` still swallows exceptions and could pass a null fragment to `replace`. That is not part of this rename. The notification interval stays at 86,400,000 ms in an int.

Other files have to change as well. AnswerActivity needs AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and JsonArrayRequest. QuestionFragment needs to extend the support Fragment and override `onCreateView` instead of `a`. It should use `getActivity()` and `getContext()` in place of `h()` and `g()`. The other drawer fragments (ScoreFragment, ChartsFragment2, ChartsFragment, AboutFragment) and the Volley listener classes probably use the same short names and still need a look. The Gradle dependencies must point at the real artifacts.

A Robolectric test should check the following:
- After launch, the application is AppController and the fragment in `R.id.flContent` is a QuestionFragment.
- Clicking the toolbar navigation button opens the drawer at START.
- Selecting each drawer item shows the expected screen: the second item shows ScoreFragment, then ChartsFragment2, ChartsFragment, AboutFragment, and the first item shows QuestionFragment.
- The titles are "Score", "Regions", "Body systems", "About" and "Question".
- The selected item is checked, and the drawer is no longer visible.

Robolectric draws no frames, so the test has to advance the main looper and call `computeScroll` before it checks the drawer state.